The two tests for the live centre's pending appointment list each repeat the same long setup. Both sign in a user, create a room, build and store a reservation record, then open the live centre and wait for the pending list to show its one row and lay it out. The copies differ only in room number, title and start time. That makes the tests hard to read and easy to let drift apart, and each new pending-list test would add another copy. I want that setup written once, with each test stating only what makes it different and the data and behaviour unchanged.

Today both `withdrawsAPendingAppointment` and `anAppointmentHeldMeanwhileLeavesThePendingList` start with about twenty identical lines. Each signs in with a phone number ending in the room id, calls `LiveRooms.room(me, roomId, "")`, and builds a `JsonObject` with `recordId`, `id`, `roomId`, `uid`, `liveReserveStatus` 0, `liveTitle` and `startPlayTime`. It adds that object to the backend's `liveReservations` table. Then it builds `MyLiveManagerActivity` through Robolectric, takes `getAppointmentliveManagaFragment()`, awaits a view whose `rcy_base` adapter holds exactly one item, and calls `layOut` on that list. The only inputs that differ are 6001 or 6002, the title, and the time.

I plan two private static helpers. The first creates the stored appointment from a room id, title and time and returns the `JsonObject`, because both tests keep using it afterwards. The second opens the centre and returns the laid-out pending `RecyclerView`. Keeping them separate matters because the first test wants a handle on the reservations table before the list is shown. A single helper that also returned the list would need a holder type for two results. That is clumsier than two small calls that read as "given this appointment, show me the list."

The derived values have to match what the tests used before. "1380000" plus 6001 gives "13800006001", and 6002 gives "13800006002", so the sign-in numbers stay the same. `roomId * 10 + 1` gives 60011 and 60021, which are the old record ids. `id` and `roomId` were already the room number. The helper adds the object to the table from `ModulesTestBackend.get()` directly, so it no longer needs the local `b`. The first helper does its own sign-in, so ids from different tests cannot collide.

In the first test I still fetch the `liveReservations` array into `reservations` because later assertions probably check it after the withdrawal. I now fetch it before the appointment is inserted. That is only correct if `table` hands back the same live array rather than a copy, which I should confirm in the backend class. Also, neither test now has `me` or `b` in scope. I need to read the rest of each test body to make sure nothing further down uses them. If something does, I either return the user some other way or fetch it again.

The await condition and `layOut` call move unchanged into the list helper, so the timing behaviour of the tests should not change. The helper still requires exactly one item. That fits these tests, since each stores exactly one reservation for its own freshly signed-in user. A future test that needs several rows would have to change that condition, and the helper's comment saying it waits for "its one row" makes the limit plain. `BackendServer` is still used inside the helper, so its import stays. `JsonArray` is still used in the first test.

Nothing outside this test class changes, and no behaviour is under test that wasn't before. What pins the refactor down is that both tests keep passing with their existing assertions. The first still checks the row's `txt_live_title` reads "Saturday astronomy" and that `txt_watch_num` is not shown. The second still finds the per-row `recyclerView` of buttons and drives the held-meanwhile path. If either the stored record or the fragment setup had drifted, those assertions or the await would fail.